In the delivery address list, the required-field markers keep stacking up. Rows scroll off and get rebound, or the list refreshes, and each time the hints for domicilio, localidad, provincia, país, código, flete, domicilio de transporte and teléfono de transporte gain another " *". The hint ends up reading something like "Domicilio * * *".

The add and remove icons are meant to appear only on the last address. After recycling they also show on earlier rows.

The province cursor is never closed either.

Each hint should carry exactly one marker, and only the last row should show the icons.

In `onBindViewHolder`, when `ajustes.get("domicilio_entrega")` equals "2", the adapter reads each layout's current hint, treating null as "", and calls `StringViewUtils.setHintConcat(current, " *", layout)`. The same read-then-append runs for `fleteLayout`, `domicilioTransporteLayout` and `telefonoTransporteLayout` in their own flete branches. A RecyclerView reuses holders, so the hint it reads may already be the one this adapter changed on an earlier bind. Each rebind appends one more marker. The code never resets the hint to a base value. Every bind just adds to whatever is already there.

There are two ways to fix this. One is to keep the base hint somewhere, such as a string resource or a field on the holder, and set base plus marker every time. The other is to append only when the hint does not already end with " *". The guard is the smaller change: it fits the read-then-concat pattern already used at all eight sites and needs no knowledge of where the original hint text comes from. The weak point is a base hint that legitimately ends in " *". That seems unlikely for these labels, though I still need to check the hint strings. The guard also does nothing to strip a marker left on a recycled holder when the setting is no longer "2". The setting probably doesn't change while the list is showing, so I'll leave that alone. The comment above the block should say that the marker is appended only when missing.

The icons have a separate recycling bug. When `position + 1 == getItemCount()`, the code sets `addIcon` and `removeIcon` to VISIBLE, and there is no else branch. A holder that was once the last row keeps its visible icons when it is rebound to an earlier position. I'll add an else branch that sets both icons to GONE, so every bind sets visibility explicitly. I chose GONE over INVISIBLE on the assumption that non-last rows shouldn't reserve space for the icons, but the default visibility in the row layout still needs a look to confirm that matches.

In the constructor, the cursor that fills `provinceNames` is iterated with `moveToNext()` and then left open. I'll close it right after the loop, inside the same block that already guards the query. That way the close only happens on a cursor we actually received. A try/finally would also cover an exception thrown mid-iteration. `getString(2)` is unlikely to throw here, so a plain close after the loop is enough for now.

Edge cases. A null hint becomes "" and then " *", and the next bind sees " *" and leaves it alone, which is correct. Hints on the flete, transporte and telefono layouts only get the marker when their ajustes value selects the required mode. The "0" branches hide those layouts and don't touch the hints, so a holder that was marked and then rebound under "0" keeps its marker while hidden. I'm not changing that behavior.

A test should bind the same holder to several positions in a row with `domicilio_entrega` set to "2". It should assert that each hint ends with exactly one " *" and that binding again leaves the hint unchanged. The same check should run with the flete-related settings in their required mode. For the icons, the test should bind a holder first at the last position and then at an earlier one, and assert that both icons go back to GONE. Ideally it also confirms that the province cursor ends up closed after the adapter is constructed.